PageMenu's countdown handling is cluttered. Every place that stops or starts the shared countdown first copies PageMenu.countdownView into a throwaway local with an unclear name, such as mpAddSearch, countdownView6, timer2 or timer3, and then sets running, adjusts top or calls start on that local. It reads as if a separate timer were involved, and it makes the class harder to follow and maintain. I want these sites to act on the static countdown view directly, with exactly the same runtime behaviour: same null check, same positioning, same start and stop timing, same packet sends.

PageMenu keeps one static Countdown in countdownView. In several methods the code copies that reference into a final local and then mutates the local. This happens in the single-player branch that hides the countdown, in the layout block that shifts top by 15 when screenWidth is at most 176, after the layout block where start(PageMenu.delayTicks) is called, in the path that sends sendBoolFlag and then stops the timer, in the paths that stop the timer and then send sendNamedPair, and in the awaitingRoomData toggle. The locals add nothing. Their names are misleading: mpAddSearch has nothing to do with searching, and timer2 appears in several unrelated methods.

The fix is to mutate PageMenu.countdownView directly at each of these sites. Because the local is only an alias of the same object, this changes no behaviour. I considered keeping a single well-named local per method, but each use is a one-off statement, so a local just adds a line. The existing null guard in the single-player branch stays as it is, and so do the try/catch around layout and the ordering relative to the countdownActive flag and the PacketSender calls. I also leave the odd naming inside the layout code alone, since that is outside this cleanup. That includes assigning a pixel x coordinate to the field named seconds and the catch variable named countdownView2.

One edge case deserves thought. The field is static and not final, so in principle it could be reassigned between the copy and its use. In every one of these spots, though, the copy is used on the very next statement with nothing in between, so reading the field directly is equivalent. The unguarded sites, such as the stops after sending packets, dereference countdownView without a null check both before and after the change. Their null-safety is therefore unchanged, and I don't plan to alter it here. No other file needs to change, because only local variables disappear.

For verification, this is a refactor, so tests should pin down existing behaviour. Toggling awaitingRoomData should stop a running countdown and clear countdownActive, or else start it with delayTicks. A single-player configuration should leave running false and statusText empty. On a narrow screen the countdown's top should sit 15 above the centred position.